The dual-actor scripts are inconsistent about what they call the actor parameter of their thinkingA and thinkingB overrides. The petting behavior calls it `actor`, and other pairings call it `state`. The petting behavior also throws with string literals that are needlessly passed through `.toString()`, and has stray semicolons. I'd like these overrides to use one consistent parameter name across the dual-actor scripts and to drop the redundant noise. This makes the scripts easier to read side by side. Nothing about petting, barriers, finishing or the error messages should change.

Today `thinkingA` in PettingBehavior throws an IllegalArgumentException with "Failed requirement." unless the actor is a DogActor2. If `finished` is set, it replaces the controller with a DoneTransition. Otherwise it queues a barrier, head activity, the grandpa or grandma petting animation, the lie idle and a 1000 ms delay. `thinkingB` finishes and sets `finished` when `remainingPets` is 0. Otherwise it decrements, queues a barrier and, for GRANDPA or GRANDMA, checks the concrete bench type before adding the pet animation. The problem is only naming. The parameter is `actor` here and `state` in BenchSleepScript and BenchSleepFinishScript. The overridden parameter probably has a single name in DualActorScript, so renaming the `actor` and `state` overrides to `script` keeps named arguments and warnings in line with it.

The code invites me to swap the explicit throws for `require` and `check`, and the sibling scripts already use `require`. I keep the explicit `throw` instead, with the same exception types and the same messages. Dropping `.toString()` on a literal changes nothing, and keeping the throw explicit keeps this edit mechanical. The smart casts to DogActor2, GrandpaBench and GrandmaBenchScript still hold after the rename because the parameter is immutable. One thing needs a look: whether PettingBehavior or DualActorScript exposes a member called `script`. If one exists, the new parameter would shadow it inside these methods.

The sibling pairings are updated in the same sweep. `state` becomes `script`, the constructor argument `startNow` becomes `startMode`, and MonaLisaScript's locals get clearer names. Tests should pin down that behavior is unchanged. A count of 1 gives exactly one pet and then DoneTransition with `finished` set. The dog side stops on its next step once `finished` is set. A non-grandpa, non-grandma character queues only the barrier. A wrong actor type still throws the same type with the same message.